The LazyColumn content lambdas and similar callbacks implement the project's own R5 function interfaces, with entry points such as h, c and f. They should implement Kotlin's standard function interfaces instead, so Compose and Kotlin callers can invoke them directly and consistently.

WidgetsLazyColumn implements R5.Function1 and does its work in h(Object), which receives the LazyColumn scope `j` and chooses a row by variant. Other callbacks in the project do the same. ThresholdDispatch, DrawCanvasLayer and ItemKeySelector implement R5.c_2 with h. DeleteAction's c carries an R5.a_2 override marker. CountdownBarLambda implements R5.f with f. Anything expecting kotlin.jvm.functions.Function1 would have to adapt these. I'll switch WidgetsLazyColumn to kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is, including the cast to `j` and the variant dispatch.

Doing only this class would leave callers split between h and invoke. So the sibling classes move in the same pass. Call sites like onNear.c() and progressState.c() become invoke(). Wherever WidgetsLazyColumn is handed to LazyColumn probably needs a look too, to confirm it now calls invoke. A test should check that each variant (0, 1, 2) still emits the same items through invoke.